In the car-sale release flow, a user who finishes step one with 下一步, goes back to step one, changes something such as the title and presses 下一步 again ends up with two car_sale records instead of one. The second pass should update the sale that the first pass created. Otherwise the user's list shows a stale duplicate, the title edit never reaches the original sale, and step two goes on to work against a different record.

In ReleaseCarSaleActivity, the step-one publish callback clears isEditing, stores the result in release and copies it into stepOneData.carSaleModel. It never records the ids the server returns. saleId and goodsId keep whatever they held before, which for a new sale is probably unset, so a second 下一步 probably goes down the create path again and the backend inserts another row. The fix is to set saleId from success.thread_id and goodsId from success.goods_id in that same callback, parsed with ToastUtil.parseInt and a fallback of -1. Then the next submit sees an existing sale and edits it. I would rather do this than add a separate "already published" flag, because the activity already uses those ids to tell edit from create. This keeps a single source of truth, and the existing edit path is probably what opening a saved sale uses too.

Edge cases: success can be null, so the assignments sit behind a null check. A malformed id falls back to -1, which presumably still means "new" and so behaves as it does today. A test in ReleaseSaleTest should sign in, fill the title, pick a photo, answer the editor and wait for page 1. It should then press back, change the title and submit again. Finally it should assert that the user has exactly one car_sale, carrying the second title.